The cart badge can show the wrong count. When the server's cart changes, for example a line removed on checkout, the whole cart cleared, or a second differently customized line of the same product added, the local cart the badge counts keeps stale or merged rows. The badge should always match the server's lines.

The test file I'm touching is the checkout one: it removes a line by pressing fMinus and then clears the cart, and until now it only checked the UI and the server cart. The local sync, updateLocalCartItems, first deletes failed items. It then looks up each server line by product and variant and updates that row, or inserts a new one. Two things go wrong. Rows the server no longer holds are never deleted. Two lines of one product with the same variant but different customizations collapse into a single row. Either way getCartCount, which drives the badge, drifts from the server.

Matching more precisely would still leave the stale rows behind. So I'd rather replace the local cart wholesale with the server's lines, each marked isSync, using a remove-and-bulk-insert. In the checkout test I want to pin that after the minus press leaves one drink, getCartCount is 1, and after clearing the cart it is 0. The product tests need the same coverage for a removed line and for two customized lines of one product.